The shop list and the cart's "buying" item view crash when an order or cart item has no source value. They call equals on a null source. A missing source should be handled like an empty one, so the list renders instead of crashing.

In both view-binding spots, one for shopName and one for shopName_cart_viebuying, the code takes the result of getSource() and calls source.equals("02") on it right away. When the backend leaves the source empty, getSource() probably returns null, and that dereference throws a NullPointerException while the row binds. The later TextUtils.isEmpty(source) check comes after the equals call, so it never gets the chance to guard anything. The existing comment already says an empty source should get an empty, zero-length tag. So null should behave exactly like "".

I could reorder the condition so isEmpty runs first. That only fixes the first check, though, and any later equals calls on source in the same branch would still be exposed. Turning null into "" once, at the point where source is read, covers every use after it and matches the documented behaviour for an empty source. A test should bind one item with a null source and one with an empty source in each view type, check that neither crashes, and check that both get the same empty tag. Items with "01", "02" and "03" should keep their current behaviour.